Tests in OrderJobsTest that open an order's detail screen each wait for the screen in their own way. Some wait until a particular button shows a particular label. Others get the screen back before the order has loaded. Only the buttons helper waits for the order itself to arrive. The wait should happen in one place: every test that opens the detail screen should get it back with the order already loaded. Then each test can simply assert the buttons it expects, and a wrong label fails with a clear message instead of a timeout.

Right now details(id) builds OrderDetailsActivity through Robolectric with the orderId extra and returns it at once. Loading the order is asynchronous, so callers have to wait themselves. The return/exchange test waits until btn_order_left reads "申请退换货". The unpaid-order test waits until btn_order_right reads "去付款". buttons(id) waits until tv_orderdetails_dingdan is non-empty. Waiting on the expected label mixes two things: waiting for data and checking the result. If the screen loads but shows a different label, the test only spins until waitFor gives up, and the real value never appears in the failure.

The buttons helper already waits on a neutral signal: the order-number field being filled. I'll move that wait into details() itself, using the existing text() helper in place of the manual TextView cast. buttons() then just calls details(). The two label waits become assertEquals checks, which fits the assertions next to them (the "取消订单" centre button, the left button being GONE). The other option was to keep the per-test waits and just add more of them, but every caller needs the same loaded state, so it belongs in the opener.

One edge case: an order whose detail never fills tv_orderdetails_dingdan would now time out inside details(). That probably only happens on a load failure, which should fail anyway. The AppTest changes make screens pause and resume as on a device, so the shared wait, which idles the looper, probably also gives those lifecycle calls room to settle. The tests should pin that once details() returns, the button labels are final and can be asserted directly.